The three ranged artificer spell schools (frost, arcane and fire) each add the entity's base spell power of the matching school to their own power. Each source carries an explicit cast to double that adds nothing and draws redundant-cast warnings. I want those casts gone, with the same values as before: base frost power 10 should still give 10, and likewise for arcane and fire.

RANGED_FROST, RANGED_ARCANE and RANGED_FIRE each register a POWER source with Apply.ADD. The lambda returns SpellPower.getSpellPower(school, queryArgs.entity()).baseValue() wrapped in a (double) cast. baseValue() probably already returns double, so the cast is a no-op. If it returned a float instead, and the source's functional interface expects a boxed Double, the cast would be doing real work. Dropping it would then fail to compile, so I need to confirm the return type before I remove anything. Nothing else in these three blocks changes: the configureAsMagic-then-register order stays as it is for each school.

The same kind of noise appears in Spells. The mine and bomb spawn positions subtract (double)0.1F from getEyeY(). Without the cast, the float still widens to double in the subtraction, so the spawn point is identical. The detonation scheduling also has a needless pair of parentheses around 5.0, which I can drop without changing the expression. I'm not changing any of the arithmetic itself. This is purely a cleanup, so no new test is needed. An existing or quick check should confirm that each ranged school's power still equals the entity's base power of its matching school. It should also confirm that the thrown entities still spawn 0.1 below eye height.